The large image viewer has three problems. When it is opened from an article image, it ignores the tapped image's URL and source rectangle, so it cannot open on or animate from that image. A load failure for an image the user has since paged away from shows an error on the current page. And closing the viewer posts a "viewer is showing" event instead of only doing so when it opens.

In the show method the caller's imageUrl and sourceRect arrive as parameters, but the fields are set to null. Everything later that checks imageUrl therefore always sees it empty, and loadState ends up 0. The fix is to store the parameters. In the image load callback, onLoadFailed calls showLoadResult unconditionally. Holders are probably reused while paging, so a late failure from an earlier request can mark the wrong image as failed. I compare expected against ImageInfo.getUrlFromImageInfo(holder.image, false) before showing the failure. I assume the success path already guards with expected in the same way, and I still need to check that.

In the visibility method, an empty imageUrl returns early, which skips the BooleanState(true) post. The remove-fragment branch, meanwhile, falls through and does post it. I set loadState to 0 or 1 without returning and move the post inside the showing branch, so it fires only when the viewer appears. A test should check that the fields are kept, that a stale failure leaves the current holder alone, and that removing the fragment posts no BooleanState(true).